The dependency-graph class for the app's components uses names that contradict what they hold. The builder's SavedStateHandleHolder field is called "activityRetained". The provider behind getActivityRetainedLifecycle is named after a ViewModelStoreOwner. The holder of ViewModel class names is called ActivityClassNames, with "activity…" fields. In the other name holder, a field called "ringtone" holds PreviewViewModel's name. Anyone reading or debugging the ViewModel maps is easily misled about which key goes with which ViewModel. Please rename these so each name matches what it holds, with no change in behaviour.

Today ActivityRetainedComponentBuilder keeps the holder passed to savedStateHandleHolder() in a field called activityRetained. build() checks that field with Preconditions.checkBuilderRequirement against SavedStateHandleHolder.class and passes it into ActivityRetainedComponentImpl. In the retained component, getActivityRetainedLifecycle casts the result of viewModelStoreOwnerProvider.get(), a DoubleCheck-wrapped ActivityRetainedProvider with id 0. The names are stale or wrong: the field is a holder, not a retained component, and the provider yields a lifecycle, not a store owner.

The ViewModel names are worse. getViewModelKeys builds a LazyClassKeyMap from ActivityClassNames, whose fields activityRingtoneName, activityMainName, activityDetailName, activityServiceName and activityGameName hold the names of RingtoneViewModel, SearchViewModel, ImageCategoryViewModel, PreviewViewModel and DetailViewModel. The ViewModel component's ViewModelClassNames holds the same five strings as serviceViewModelName, appViewModelName, detailViewModelName, ringtoneViewModelName and gameViewModelName. So ringtoneViewModelName is PreviewViewModel and detailViewModelName is ImageCategoryViewModel. The matching provider fields repeat these labels for switching ids 0 to 4. Nothing is wired wrongly, but a reader who trusts the names will pair the wrong class with the wrong provider.

I am keeping this a pure rename and not reordering or merging anything. One option would be to make both maps share a single names class, since the comments already say the two must stay in step. That changes structure, and the task only asks for honest names, so I keep two parallel holders. I give their fields identical names, ringtone, search, imageCategory, preview and detail, in the existing order. I name each provider field after the ViewModel whose name it is paired with, and keep its id: ringtone stays 0, search 1, imageCategory 2, preview 3 and detail 4. Each name-to-provider pair in getHiltViewModelMap keeps the same string and the same id as before. Only the identifiers change. I also fix the doc comment on ViewModelClassNames. It points at "ActivityInjectorBase's ActivityClassNames", and it should point at the renamed holder in the activity-level component that owns getViewModelKeys, which I take to be ActivityComponentImpl. The comment on the builder should say a null savedStateHandleHolder reaches checkBuilderRequirement.

There are edge cases. Every renamed field is public, and the name holders are public static, so any other code referencing them by name would break. I believe nothing else does, but I will search the project for the old identifiers before finishing. The ImmutableMap.of argument order matters for iteration, so I keep positions exactly. The class literals passed to checkBuilderRequirement and the string values themselves stay the same, so any failure message or map key is unaffected. I leave initialize's activityRetainedParameter alone because it is not part of the complaint, though it is a candidate for a later rename.

The overriding method savedStateHandleHolder(SavedStateHandleHolder) keeps its name because it implements the Hilt builder interface. Only its parameter and the backing field change.

A test should check three things. First, each key in getViewModelKeys and getHiltViewModelMap is the class name of the ViewModel its label now claims. Second, the two name holders hold equal strings in equal order. Third, the provider mapped under each ViewModel's name uses the same switching id as before, presumably constructing that ViewModel. It should also confirm that build() without savedStateHandleHolder() still fails the builder requirement, and that getActivityRetainedLifecycle returns the same instance on repeated calls.